The topic screen's view binder looks up every child view through `b_2.h` from the `ud` package. The helper's name is unclear, and the binder does not match the other hand-written binders, which are moving to the standard AndroidX `ViewBindings.findChildViewById` lookup. The binder should use that standard lookup, so it reads like the rest of the codebase and no longer needs that helper. Behaviour must not change. A missing required view still aborts the bind and names the missing id, a view of the wrong type still throws, and every id is still resolved under its own parent.

Today `TopicFragmentBinder.invoke` resolves each child with `b_2.h(id, parent)`. Many lookups use the root `view`, and others use a nested container such as `bottomTools`, `selectionActionsView`, `toolbarActionsMode` or `toolbarTextHeaderView`. The nullable result is cast with `as T?` where a concrete type is needed. An elvis then falls through to `parent.missing(id)`, so only a null result reaches `missing`, and a wrong type raises ClassCastException from the cast itself. I want to change only the lookup call. The cast-then-elvis shape and the `missing` calls stay as they are.

The motivation is readability and consistency. `b_2.h` says nothing about what it does. Sibling binders such as `MentionsProgressBindFunction` and `NewsDetailBinder` now call `ViewBindings.findChildViewById<View>(parent, id)` in place of their own finder helpers, and the topic binder should follow suit. That lets the `ud.b_2` import go. Whether anything else in the project still depends on `ud.b_2` needs a look before the helper itself can be dropped, but that is separate from this file.

The AndroidX method is generic. I could write `findChildViewById<RecyclerView>(bottomTools, id)` and drop the trailing cast. I'm not doing that. I keep the type argument as `View` and keep the explicit `as RecyclerView?`, `as MaterialButton?`, `as Toolbar?` and so on, which is also how `MentionsProgressBindFunction` is written. That way the type check stays visibly on the nullable cast, where the existing comment says the ClassCastException comes from. It also avoids depending on where Kotlin happens to insert the check for an inferred generic return.

The main trap is argument order. `b_2.h` takes the id first and the parent second, while `findChildViewById` takes the parent first and the id second. Every call has to be swapped carefully. This matters most for the ids that occur under several parents. `R.id.divider` appears under selection actions, under `toolbar_action_mode_layout` and under `toolbar_layout`, and `R.id.toolbar` appears under the last two. Each must stay paired with its own container, or the wrong divider or toolbar gets bound without any error. The AndroidX lookup returns null when the parent is not a ViewGroup, and it walks the children with `findViewById`, so it probably does not match the parent itself. I still need to confirm that `b_2.h` has the same semantics before I treat the swap as purely mechanical.

Nothing else in this file has to change. The non-null root casts stay: `bottomTools as LinearLayout`, `selectionActionsView as ConstraintLayout`, `toolbarActionsMode as FrameLayout`, `toolbarTextHeaderView as ConstraintLayout` and the root `DisableTouchEventsViewGroup`. The nested `ChatInputBinding`, `ImagePreviewBinding`, `MentionsBinding`, `ProgressBinding` and `TooltipBinding` `bind` calls stay as well. The only additions are the `androidx.viewbinding.ViewBindings` import and the removal of the `ud.b_2` import. The module already relies on androidx.viewbinding for the `ViewBinding` interface, so probably no new dependency is needed.

A test should inflate the topic layout and check that each binding field is the expected view. In particular, the three dividers and the two toolbars must come from their respective containers. It should then remove one required child, for example `forward_all_button` under selection actions, and assert that the bind aborts with the error that `missing` raises for that id on that parent. It should also replace a child with a view of the wrong type, such as a plain View where a RecyclerView is expected, and assert a ClassCastException rather than a missing-view error.